When a large JPEG is downsized, the result is not actually capped at the intended maximum side length. The decoder's integer sample size means a 6000 px side comes out at 3000 px, and sides just under twice the limit are not reduced at all. The converted image should have its larger side at exactly the requested size whenever the source exceeds it.

Right now the resize branch computes `coeff` as the larger side over `reqSize`, floors it into `inSampleSize`, and decodes. Subsampling only divides by whole numbers, and the decoder rounds those down to powers of two, so the decoded bitmap often stays well above `reqSize`. The existing comment already admits this: a 6000 px side gives coefficient 2.4, sample size 2, and 3000 px. Subsampling alone cannot hit an exact target, so I keep it as a cheap first step that saves memory during decoding, then add a precise pass afterward.

After decoding, I take the larger of width and height. If it is still above `reqSize`, I compute a float scale and call `Bitmap.createScaledBitmap` with filtering. Each dimension is rounded and clamped to at least 1, so very thin images never get a zero side. `createScaledBitmap` can return the same instance, so I recycle the original only when a new bitmap comes back. When the decoded size is already at or under `reqSize`, nothing extra happens. The comment needs rewording to match. A test should check that 6000×4000 and 4999×3000 sources come out with the larger side equal to `reqSize` and the aspect ratio preserved.